The GenresViewModel constructor is hard to read. It sets two fields in one chained assignment, and each paged list builds its source factory inline. That makes it easy to miss which factory backs which list. The doc comment on loadGenres also says "subscription" for what goes into disposables, while the matching comment in HomeViewModel now says "observer". I want the constructor laid out so each field and each list-to-factory pairing is plain to see, and the comment wording made consistent, with no change in behaviour.

Today the constructor assigns dataManager and mediaRepository in one chained expression. It then builds five LivePagedListBuilder instances, each with a factory created inline from api and session, all sharing pagedListConfig. The pairing is easy to misread because the field names do not match the factories. allGenres uses the by-id factory, latestAdded the by-query one, byRating the by-name one, byYear the by-tag one, and byViews the by-place one. I'll give each field its own assignment and create each factory as a named local first. Then every builder line reads as "this list from that factory". I'm not reworking the field names, since the short aliases j, n and k are assigned right after from these fields. Renaming is a wider change than this cleanup needs.

One edge case is that the factories get created in a different order than before: query, name, tag, id, then place, where the inline form started with id. That only matters if a factory constructor does more than store api and session. It probably doesn't, but I still need to check. The lists themselves are still built in the same order, with the same config and the same pairings. The two repository fields still point at the same object.

In the loadGenres comment I'll swap "subscription" for "observer", to match the HomeViewModel wording about what disposables keeps until onCleared. A test should check several things: each LiveData is backed by the expected factory type, both repository fields reference the passed repository, and each loadGenres call still adds exactly one entry to disposables.